On first run, pressing OK on the units dialog brings up the background-location tip when location is granted only while the app is in use. That tip's OK button does not confirm or close it, so the user is left with a tip they cannot get past. It should run whatever the tip is meant to do on confirm and then close. The settings switches, which sit drawn over their rows in the drawer and on the settings screen, also need tests proving that a finger on a switch actually changes that row's setting.

The shared click listener `NativeViewClickListener` picks its action by kind. Today it handles 5 (open the app's system settings), 6 (close the chart-type sheet), 7 (close the background-location dialog), 8 (ask again for location) and 9 (hand an hour to the hourly listener). None of these belongs to the background-location tip. So when the tip's OK is wired with its own kind, the listener has nothing to do for it. That fits the symptom: the button shows OK and does nothing.

I'll add kind 4 for the tip. It invokes the tip's `onConfirm` callback, then dismisses the fragment. I could reuse kind 7, since it already dismisses a DialogFragment. But that would drop the confirm step, and the tip exists to do something when the user agrees. A separate kind keeps the two dialogs' meanings apart. I'll guard `onConfirm` against null. After the fragment is recreated, for example on rotation, the callback is probably not restored. OK should still close the tip then, not crash. The listener needs to import `BackgroundLocationTipDialog`, and its doc comment has to list kind 4. I should also check that the tip's layout really hands kind 4 to its `btn_ok`.

The first test opens the drawer, runs `TaskRunnable(home, 7)` and idles the looper. That should show the unit dialog, which it finds by its class-name tag. It checks the OK text and clicks it. Then it finds the tip by `BackgroundLocationTipDialog`'s class-name tag, checks the tip's OK text, clicks it, and asserts the tag no longer resolves to a fragment. What kind 7 of the runnable does is unclear to me, so I'll confirm it is the first-run path. I also need to check that the test setup grants location for use only. Otherwise the tip never appears and the lookup fails with a null.

The second test covers the switches sitting over their rows. A plain `performClick` on the switch would skip the real question, which is whether the row lets the touch reach the switch. So the helper lays out the root at 480 by 1600 and takes the switch's centre from `getLeft`/`getTop`. Those are relative to the parent, which matches dispatching to the parent row. It then sends a down and an up event to that row and idles the looper.

For the drawer, the test checks that `AppSettings.isBackground()` flips after tapping `secondarySwitch`. On `SettingActivity` it checks that `isDailyWeatherSwitch()` flips and that the `CompoundButton` shows the new checked state. The test compares against the value it read before the tap, not a fixed value, so it holds whatever the stored defaults are.